The DownloadListener and DownloadHandler stubs each carry their own copy of the same proxy plumbing: holding the remote binder, writing the interface token, writing a nullable Parcelable, and sending a numbered call and reading back any exception. Keeping two identical copies in step is error-prone. There should be one shared implementation that both proxies use, with no change in what goes over the wire.

Today DownloadListener.Stub.Proxy keeps a public remote field, answers asBinder() with it, and has start(), start(Parcelable) and call(int, Parcel). The start methods write DESCRIPTOR as the interface token, then a 1 or 0 flag and the value. call transacts FIRST_CALL_TRANSACTION plus the index, reads the exception and recycles both parcels. DownloadHandler.Stub.Proxy duplicates all of this. The only thing that differs is the descriptor string. So I'll move it into a package-level abstract BinderProxy that takes the binder and descriptor in its constructor. Each Proxy then extends it and just calls super(remote, DESCRIPTOR). I'm choosing a base class over a static helper because the callback methods already call start() and call() unqualified, and those bodies can stay as they are.

DownloadHandler keeps its own start(int[]) overload, which builds on the inherited start(). Leaving a subclass to hold such type-specific writers is fine. The Parcelable import goes away here. I should check that nothing else in the file needs it, and that DownloadHandler's imports are tidied the same way. The remote field stays public, in case callers read proxy.remote directly. A test should check that each proxy still writes the right descriptor and transaction codes, and that null Parcelables are still flagged with 0.